In ReadSession, the field holding the underlying Repository is called `session`. That name misleads everyone who touches it. The class is itself a session, so code such as `store.session.releaseBlob(ref)` in NodeRecord or `owner.store.session.readBlob(blob)` in Property reads as if it calls another session, when it is really calling the backing repository. The field's name should match its type and role everywhere it is used. Behaviour must not change: the order of saving, deleting and flushing, the cleanup on close, and the exceptions thrown all stay exactly as they are.

ReadSession keeps a Repository in a package-visible field named `session`. It uses that field for everything that reaches storage. The constructor sets it. `close()` calls `refresh()` and then nulls it along with the pending lists and the cache. `getStore()` returns it. `getRootNode()` loads `session.root`. The node lookup falls back to `session.loadNode(identity, this)` on a cache miss. The save path reserves ids for temporary nodes, writes each pending save, deletes the pending blobs and nodes, and finally calls `session.flush()`. The field's type says "repository" and its name says "session". Inside a class that is the session, that mismatch is a standing source of confusion.

I will rename the field to `repository`. There is an accessor, `getStore()`, so I could route callers through it and keep the field name. But the field is package-visible and is already read directly from other classes. A rename fixes the name at the source, and those outside readers then stop saying `store.session`. Renaming `getStore()` as well would touch public API, so I am leaving it alone. Its body only changes to return the renamed field.

Because the field is package-visible, every direct reference elsewhere in the package breaks at compile time once it is renamed. Property's blob loading and NodeRecord's blob release both reach through `store.session` and need to be updated. I should also search the package for any other `.session` accesses on a ReadSession. The doc comment above the field still applies as written: close sets it to null and the session must not be used afterwards.

This should be a pure rename. Nothing about ordering or error handling may shift. The pending saves are cleared only after all writes succeed, the flush still comes last, the missing-root case still reports "no root node", and a miss in the load still throws ServiceException2 with the identity string. The compiler is the main guard here. The existing tests for save, delete, blob read/release and root lookup should pass unchanged, and I would expect no new test to be needed beyond confirming that they still pass.